The preview lambdas for the platinum benefit list items use color and dimension accessors from the old design-token surface: `Gray.Gray_75.value`, `Core1.Core1_75.value`, `Core3.Core3_100.value` and `lockIconPadding()`. The rest of the subscription UI is moving to a newer token API, where colors are read through `.color` and spacing through named properties on `E2PTheme.dimensions`. These previews should use that same API, so they compile against it and render like the real screens. The lock icon, the check mark and the benefit rows should keep their look.

Today these lambdas build the locked and unlocked icons and three `PolarisUpgradeListItem` rows: rewind enabled, rewind disabled and auto boost. They read colors through `.value` on token entries. The lock icon pads itself with `E2PTheme.dimensions.lockIconPadding()`. Other files in this same migration read colors as `.color` and spacing as `E2PTheme.dimensions.spacing` and similar names, instead of the older `getDimensions()` style. I want this file on that same footing, because it probably won't compile once the old accessors go.

For the lock icon I'm switching the padding to `E2PTheme.dimensions.extraSmall` and the tint to `Gray.Gray75.color`. The entry name loses its underscore here. `Core1.Core1_75` and `Core3.Core3_100` keep theirs and only change `.value` to `.color`. I still need to check that `Gray75` is the real entry name and that the underscore names still exist for Core1 and Core3. I also need to confirm that `extraSmall` gives the same inset `lockIconPadding()` did. If it doesn't, the lock glyph inside its 24dp box will look smaller or larger than before. The check mark stays at 24dp with no padding, as its comment says.

I'm keeping the structure as it is. The `isLocked` branch stays, and so do the benefit items passed to each row, including autoBoost, which still uses `BenefitItem.REWIND` with `BenefitInfo.AUTO_BOOST`. Any other callers of the old accessors, and any other files using `lockIconPadding()`, still need a look. A screenshot or preview test should pin down the lock tint and padding, the check mark color, and the Core3 row color, so the token swap doesn't shift how these rows look.